The pay-later payment screen no longer fits the rest of the app. It still expects the old reservation and payment view model on the state controller, and its view setup no longer matches the shared components, navigation helpers or the fragment lifecycle signature. The other booking screens (summary, nationality selection) have already moved to the current APIs. PayLaterFragment needs the same treatment so the pay-later step builds, shows the price, and navigates correctly. This matters because the screen is part of the booking flow and should be covered by the end-to-end booking test.

Right now PayLaterFragment inflates its layout and looks up the scroll view, navigation bar, two text views and price view one by one. It sets `id` before each lookup so the exception can name the first missing view. The lookups go through short helper names that are unclear to read. The `onCreateView` override takes only the inflater and container. Without the `savedInstanceState` parameter it doesn't match the Fragment method it claims to override. In `onViewCreated`, the brand colour comes from `stateController.reservation.countryCode`. The button handler reads `reservation.error` and `paymentViewModel.paymentOption`, and the price comes from `paymentViewModel::totalPrice`. The sibling fragments already read `stateController.reservationManager` and `stateController.stateManager`, so these old members probably no longer exist in the shape this file assumes.

I'll bring this fragment in line with the way NationalitySelection and ReservationSummaryFragment were updated. The view lookup will use `ViewBindings.findChildViewById<View>`, and navigation will use `NavigationHelper.findNavController(this)`. Going back becomes `navigateUp()` instead of the unclear `m()`, and the abort destination is wrapped in `ActionOnlyNavDirections`. The binding class is the generated pay-later binding, imported under the existing class name so the body doesn't need to change. I'll add the `savedInstanceState` parameter to `onCreateView`. The brand lookup becomes `CountryCodes.lookup(reservationManager.roomSelection.value)`, the same call the nationality screen uses. I'll keep using `HotelUtils.getTierColor` for the navigation bar.

The component callbacks are now plain properties. So `setOnButtonClicked`, `setOnCancelClicked` and `setOnAbortClicked` become assignments to `onButtonClicked`, `onCancelClicked` and `onAbortClicked`. For the confirm alert, I'll pass the handler to `arrayListOf` in parentheses so it is clearly the list's single element, not a trailing lambda. Inside the abort handler, there is no `reservation.setLoading` to call any more. I'll set `loading` on the price view directly, then call `stateManager.reset()`, then navigate. That order matters: loading and the reset must happen before leaving the screen.

For the button handler, the error now comes from `stateManager.priceResult.value?.error`. If `priceResult` has no value yet, that reads as no error, and the handler falls through to the payment-option branch rather than the error destination. The payment option lives in `stateManager.mutablePaymentOption`. An unset or UNDEFINED option still logs, stores PAYMENT_OPTION_UNDEFINED, and navigates to 2131361947. Any other option keeps going to the existing else branch. An error still navigates to 2131361948 and leaves the option alone.

The price observer changes the most. Instead of a nullable price object with `amount` and `currency`, I'll observe `stateManager.priceResult` through the `observe` helper. The helper wants a function producing the LiveData, and I'll pass it with an ignored Boolean parameter. When `result.data` is present, it is a pair: `first` goes to `displayPrice` as the amount and `second` as the currency. When `data` is null, nothing happens, so the last shown price stays on screen, as the existing comment says.

A test should drive a booking up to this screen and pin down three flows. With no price error and a null or UNDEFINED option, pressing the price view button stores UNDEFINED and reaches destination 2131361947. With an error present, it goes to 2131361948 and the option is left untouched. Confirming abort sets the price view to loading, resets the state manager, and leaves the screen. It should also check that a non-null price result shows up in the price view, and that the navigation bar's abort button is visible.